The image helper for remote images in ImageKit does not really show an image today. It records the URL with the image loader and emits an image node at once, so a button icon or institution logo appears as an image before anything has loaded. The caller's loading and error content is never shown, even when the load fails. Remote images should go through the real image composable, so that loading and error states behave as they would in the app. The tests should check that an icon appears only after it loads and that a logo that cannot load shows its fallback.

Right now remoteImage calls imageLoader.load(url) and then emits a node marked as an image, with the content description and modifier. The contentScale, loadingContent, errorContent and colorFilter arguments are all ignored. This is why the existing test in ComposeLambdaTest sees "Text: Continue" followed by "Image: null" straight after showing a button with an icon at "https://x/icon.png". Nothing waits for the load, so the test says nothing about loading or failure. I want remoteImage to hand off to ui.UiFunctions.StripeImage. That composable already handles those slots, so it is better than extending the hand-written emit with my own loading logic.

StripeImage needs typed arguments, so I will adapt them. contentScale falls back to ContentScale.Fit when it is not a ContentScale. Each slot becomes a w0.a_2: if the content is already one I pass it through, and otherwise I wrap it, using an empty three-argument lambda when the slot is null. That means a slot nobody gives shows nothing. The failed-icon slot in IconSlots.icon is currently a two-argument lambda, so I will change it to the same three-argument shape to match how slots are wrapped.

The test has to change to match. The button icon now needs a URL that actually loads in a Robolectric run. I will write a small 2×2 ARGB_8888 PNG to a temp file and use its file URI. Right after showing the button, describe should give only "Text: Continue". The image should appear only after the load finishes. To wait for that I will add a helper, loaded, that sleeps 10 ms and idles the main looper, repeating for at most 500 rounds or until the view shows the expected number of lines. It then returns describe(view), so an assertion still fails if the image never arrives.

The bank logo keeps its https URL. There is no network in the test, so the load should fail and the error slot should show the fallback placeholder, which describe reports as a single "Image: null". I will wait with loaded(…, 1) for that state and add a comment explaining the missing network. I will still assert the loader's requested list, now with the file URI first and then "https://x/bank.png". The empty-URL logo case keeps expecting the placeholder without waiting. I will check that this does not become timing-dependent once StripeImage is involved. Finally, the test method now needs throws Exception, because of the file I/O and the sleeps.